The visibility calls in BraviNixAdapter's bind code, and in several other adapters, listeners and views, pass bare numbers such as 0 and 4. Comments are needed to explain what those numbers mean. The calls should read as the named visibility constants, so the intent is plain without a decoder comment.

When BraviNixAdapter binds a clip, it shows the selection frame (binding.first) with setVisibility(0) if selectedPosition equals the position and showSelection is on. Otherwise it calls setVisibility(4). A comment next to the call explains that 0 means VISIBLE and 4 means INVISIBLE, and that INVISIBLE keeps the layout space. I'll switch to View.VISIBLE and View.INVISIBLE and trim the comment so it no longer spells out the numbers. I'll keep the note about layout space, since that is the real reason for choosing INVISIBLE over GONE. The constants hold the same values, so behaviour does not change.

The same cleanup goes across the other files with literal visibility values. Those are TabAdapter, FaceRecoLoadTask, FaceRecognitionClickListener, CMSpeedAdjustView, DetailCloseListener, ShowKeyboardOnFocusListener, FinishExitListener, FadeEndListener and AdvancedMotionDragView, where 8 becomes View.GONE. Files that don't import View yet, such as FaceRecoLoadTask and FadeEndListener, need the import. The View subclasses can use the inherited VISIBLE and INVISIBLE names directly. Nothing new needs testing. Any existing check that the frame shows only for the selected clip while showSelection is on should still pass unchanged.